The main-thread handler class in com.ss.android.common.util is named ItemListener. That name hides what it is: a Handler that forwards messages to an owner it holds only weakly. I want it renamed to say what it does, so readers of DetailActivity and the other screens understand it at a glance.

Right now DetailActivity keeps a commentHandler typed as ItemListener, built with `this` as its MessageListener. Network callbacks post to it. The class doc calls it a main-thread Handler that passes each message to an owner kept in a WeakReference, so a closed screen isn't kept alive. "ItemListener" suggests a click or list callback, which is misleading. I'll rename it WeakHandler. That says the class is a Handler and that the owner reference is weak. The constructor and behaviour stay the same.

This is a pure rename, so every user has to move with it. In this file that means the import and the commentHandler field. Elsewhere it covers UgcRotateImageActivity, BaseSimpleActivity, AuthorizeActivity, CommentActivity, and ItemLoadTask's field and constructor parameter. The MessageListener doc comment also needs updating. A successful build is the main check. Beyond that, a test could confirm that a message posted to WeakHandler still reaches handleMsg while its owner is alive.